The method in ModelFactory that parses JSON with each Recharge read as the concrete class matching its integer "type" is named create2. NetRequest has a private wrapper with the same name. The "2" says nothing about how it differs from the ordinary parse, so readers of the search and recharge request methods cannot tell why some calls go through it. The name should say what it is for. The Recharge javadoc and the model test that refer to it should match, and behaviour must not change.

Right now NetRequest goes through two parsing helpers. One is `parse`, which the ResultBean path uses. The other is a private `create2` that hands off to `ModelFactory.getInstance().create2`. The factory method builds its own Gson and dispatches every Recharge on its integer "type" field to the matching subclass, so fields declared as Recharge end up holding the subtype's own fields. Four request methods call `create2`: `searchAll`, `searchRecharge`, `getRecharges` and `getRechargeOrders`. Each of them returns a result that carries recharges. The name hides that, and a reader would probably assume it is just an alternative version of `parse`.

I'm renaming the factory method to `createWithRecharges`, since that is what sets it apart. The private wrapper becomes `parseWithRecharges` so it reads as the sibling of `parse` in the same class. Folding the type dispatch into `parse` itself would be a real behaviour change for every response type. I only want the intent to be clear, so I'm doing neither that nor giving `parse` an overload or a flag. The arguments and target classes stay exactly as they are: SearchResult for `searchAll` and SearchRechargeList for the other three.

Anything else that refers to `create2` has to follow. That means the Recharge class javadoc, and ModelTest, whose test name and call both use the old name. The test keeps its existing job under the new name: a list with a single "type":1 entry has to come back with that element read as the concrete class for type 1, carrying its title and detail. Other callers of `create2` outside these files probably exist elsewhere and still need a search. A leftover one will fail to compile, so none can slip through unnoticed.